When a user edits their personal data but never picks a diabetes type, saving the form (for example, after just changing height) should not give them a diabetes type. The field should show as empty and stay unset on the server, so the profile does not claim a condition the user never stated.

The personal data edit screen, reached from the Me tab, loads `personalInfo` into its view model and exposes the diabetes type through `tnbTypeLabel`. The worry is that saving from `tv_finish` may send a default `drType` even though the user never touched that picker. That would silently record a diabetes type. Existing tests check saving and range rejection of height, but nothing covers the untouched type. Whether the save path handles this correctly still needs a look.

I want an end-to-end test in `DataEditTest`. It opens the editor through `MeTab` and waits for `personalInfo`. It asserts the label is the empty string, sets height to 172, and taps finish. After waiting for `height` to reach the profile, it asserts the value is "172" and that `drType` is absent. I wait on height so the save has really happened before I check that `drType` is missing. The `MeTab` is closed in a `finally` block.